The mod's core class has no way to be started with the game's config folder and real version: VERSION stays "unknown" and no settings are read. A loader entrypoint needs one call that records the version, loads the config (writing defaults if missing), and exposes it to the rest of the mod.

Right now UpdateBeacon only holds MOD_ID, VERSION, which defaults to "unknown", and a LOGGER. Nothing sets the version, and nothing loads the config class, so code like the chat summary has nowhere to read settings such as mod pins from. I want a single static init taking the config directory as a Path and the version string. It sets VERSION, loads UpdateBeaconConfig from that directory into a public static CONFIG, and logs that the mod loaded. Taking the Path as a parameter keeps the class free of any loader API, so the per-loader entrypoints and a plain host program can all call it.

The config loader probably writes a default updatebeacon.toml when none exists. A test should run init on an empty temp directory, then check that VERSION matches, the file now exists, and CONFIG holds the defaults: enabled, permission level 2, and an empty ignore list.